When an Atom input cannot be read, the GMTSAR job and the catalogue feed builder fail badly. A missing feed or an entry that does not match comes back as null and ends in a NullPointerException far from the cause, or the run goes on with nothing to work on. Each of these failures should stop the run with a RuntimeException that says what is missing: the master file that could not be read, or that the catalogue feed, or its entry, could not be read. When the catalogue entry is present, it should still be copied into the new feed.

At present `AtomParser.getFeed` catches IOException and ParseException, prints them and returns null. `createFeed` then calls `getEntry` on that result for the fixed archive id, and `getEntry` returns null unless some entry has exactly that id. A null feed breaks at the `getEntry` call itself, and a null entry reaches the extension loop and breaks there, with no useful message. The slave path in `GMTSARAlgorithm` has the same problem, and it also reads `outputs.list(...)[0]` twice without checking for an empty result. In the AtomParser change, `getFeed` now closes its stream with try-with-resources, so I call `feed.complete()` first. Abdera parses lazily, and without that a closed stream could leave the feed half read.

For the fix, `createFeed` throws "Cannot read the catalogue Atom feed" when the feed is null and "Cannot read entry from the catalogue Atom feed" when the entry is null. I keep `getFeed` returning null rather than throwing, because other callers probably depend on that. Each caller checks the result and names its own input.

The hard part is testing `createFeed`, because its catalogue URL is hardcoded and I don't want to change its signature only to make it testable. The test starts an `HttpServer` on the loopback address with a free port and sets it as the default `ProxySelector`. Requests to the archive host then reach my handler. The handler answers with whatever body the test has set, or returns 404 with no body when none is set, using -1 as the length. I restore the previous selector and stop the server in a finally block so other tests are not affected. The test loops over three cases. A 404 must give the feed message. A feed whose entry has a different id must give the entry message. A feed whose entry id matches must succeed, and the new entry must carry the copied `eop:orbit` extension text and a related link to the archive URL. The assertions pin the exact message texts.

In the existing test that runs the job without a master, I add a case where master points to a `none.atom` file that does not exist locally. The error message must name that file. Where that message is produced on the master path still needs a look, and I need to make sure it includes the URL.